Every download opens a second connection to the server only to learn the file's length, yet that length plays no part in the download. This doubles the requests per file for no benefit. Downloads should open one connection and still save the complete file.

At the moment the download method opens the stream from downloadUrl and then calls getFileLength(downloadUrl), which opens a second connection just to read the length. That value is copied into contentLen, and readMaxTimes is computed from it as contentLen / BUFF_LEN plus one. Neither value bounds the loop. The loop keeps reading into buff until the stream ends, because a read can return fewer than BUFF_LEN bytes. The extra request and both locals are therefore dead weight. The extra request can also fail, or be slow, on servers that answer a second request differently. I can't put a bound on reads from the length either, since short reads make any count from the length unreliable.

I'll drop the getFileLength call and the two unused locals, and leave the open, truncate and read-to-end logic as it is. I still need to check whether getFileLength has other callers before deciding whether it can go too. A test should run against a local server that counts requests. It should confirm that one request is made per download and that the written file matches the served bytes, including when the server sends no content length.